Screen models are given a coroutine scope in inconsistent ways: some call sites use the project's own ViewModels.scope helper, others use opaque helper calls. Every screen-model coroutine launch should use Voyager's standard screen-model scope, so that work follows the screen model's lifecycle in one consistent, readable way.

In InputHandler, case 0 stores the raw text into the login form via QueryState.copy. It then starts a new QueryRefreshTask with CoroutineRunner.launch in the scope returned by viewmodel.ViewModels.scope(state). Several of the sibling sites use Z6.H.y with n0.c_2.v(...), and it is unclear which scope those give back. I want every launch to go through Voyager's ScreenModelKt.getScreenModelScope and CoroutineRunner.launch. Voyager already ties that scope to the screen model's lifecycle. A local helper would only be one more scope source to keep in line with it. The Kotlin InputFields should use the screenModelScope extension in the same way.

The behaviour of case 0 is unchanged. Every call still starts a fresh refresh, and refreshes started by earlier calls are still not cancelled. In this file only the import and the one launch call change. The other cases still need a look to confirm none of them use the old helper. Once nothing references ViewModels, it can probably go. A test should check that a text change on tag 0 updates loginForm and launches QueryRefreshTask in the screen model's scope.